Deleting a dynamic from its detail screen currently closes the screen right away. It also tells the feed to reload before the server has answered. If the delete fails, for example because the dynamic was already deleted elsewhere, the user never finds out. The screen is gone and the feed refreshes anyway. The wanted behaviour: close and refresh the feed only when the server confirms the delete. On failure, stay on the screen and show the failure message.

Today the confirm handler in the delete dialog calls mPresenter.delDynamic, sets isDelDynamic, dismisses the dialog, and then immediately calls setResult(DYNAMICREFRSH) and finish(). onLoadComplete already handles the reply. It shows the status in a Snackbar, and when the text has no "失败" and isDelDynamic is set, it also returns DYNAMICREFRSH and closes. So the optimistic finish is redundant, and it throws away any failure. I'll drop setResult and finish from the dialog and let the existing success branch close the screen. In the else branch for a "失败" status I reset isDelDynamic to false. Otherwise a later successful action, such as a like or comment, would be taken for a delete and close the screen. For this to work the presenter has to turn a DELDYNAMIC reply into an HttpSuccessModel with a success or failure text, including for an HttpErrorModel. That work is in the presenter. Detail-load errors also pass through there now.

The tests should pin down a few things. A normal delete finishes the activity with result code DYNAMICREFRSH, but only after the reply arrives, so the test has to wait rather than assert right away. Deleting a dynamic that was already removed on the server shows "删除动态失败" and leaves the activity open. Opening an already-deleted dynamic shows the error, and the wait dialog does not stay up.